In the Gaode pre-render task, the local variable that holds the freshly created pre-render state is named `currentPreRenderState1`. That name is a numbered placeholder. It suggests there is an older "current" state and hides the fact that this is the state just built for this render. The result callbacks report through the same variable, so a reader can't easily tell which state a late callback reports against. The variable should get a name that says it is the new state for this render, with no change in behaviour.

Right now the render path assigns a new AmapPreRenderState built from viewCacheKey and prefetchModel to preRenderState, then copies it into a local with `?: return`. From that point on, the local `currentPreRenderState1` does everything. It sets started and rendering, records preRenderStartTime, and reads tripSchema and the prerender schema for the amap_prerender_start event. It is also captured by the IPreRenderCallback, whose onSuccess and onFail call reportResult before emitting on currentResultFlow. The comment above it says earlier callbacks keep reporting against the state they started with, and this capture is what makes that hold. The trailing "1" and the word "current" point the other way, toward a shared, mutable "current" state.

I want to rename the local to `newPreRenderState` throughout. I will keep the local rather than reading preRenderState directly in the callbacks. Reading the field would pick up whatever later render replaced it, which is exactly the mix-up the comment warns against. The `?: return` guard stays as it is, because only the name changes. Every use needs updating: the state flags, the start-time and report block, and both callback bodies. A Kotlin rename fails to compile if one use is missed, so the compiler guards against a half-done rename. The same cleanup applies to similar placeholder names in other files, such as `extraData2`, `max_width`, `merchantId1`, `s` and `obtainStyledAttributes2`. Those are separate edits of the same kind.

Behaviour should not change, so existing tests are enough. Still, a test that starts two renders in a row and checks that each callback calls reportResult on its own state would pin down the capture semantics that the new name now describes.